On the trade buy/sell screen, if the order confirmation dialog ("委托确认") is dismissed with the back key instead of a button, pressing commit again does nothing: no confirmation appears, so the order cannot be sent without leaving the screen. Dismissing the confirmation with the back key should act like backing out, so that the next commit asks for confirmation again.

popupEntrustInfoDlg returns early while mIsEntrustInfoPopuped is set. That guard exists so the tax reply and the timeout cannot both open a dialog. The flag is cleared only in the dialog's button handlers. Cancelling with back never clears it, and the progress indicator is not closed either, so every later commit is silently rejected. I'll add an OnCancelListener that does what the cancel button does: clear the flag and call closeProgress. I'll also update the comment on the guard. Disabling cancel would be another option, but users expect back to dismiss the dialog.

Once cancelling clears the flag, the guard no longer covers a reply that arrives late. If the confirmation has already been shown through the 1145 message (which marks the tax reply as received) and the user cancels it, a later tax reply would post 1145 again and reopen the dialog on its own. So the tax-reply branch should post 1145 only when mIsTaxReturned is still false. I still need to check where mIsTaxReturned is set and reset, so that a fresh commit starts clean. The test should commit an order, cancel the confirmation, commit again, and confirm that the dialog reappears and the order then reaches "委托已发送".